In PKGifView, setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, and the view may be set repeatedly. The stream should always be released once decoding is done, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResource) straight into Movie.decodeStream and drops the reference, so nothing ever closes that InputStream. If the view gets a new resource many times, for example in lists or on re-binding, those open streams pile up until the garbage collector happens to reclaim them. The rest of the method uses the decoded movie's width and height, so the stream itself is not needed after decodeStream returns.

I will keep the stream in a local variable, decode inside a try block, and close it in a finally block so it is released even if decodeStream throws. close() can throw IOException, but a close failure says nothing useful to the caller, so I swallow it. That means importing IOException and InputStream. I am using try/finally rather than try-with-resources because the code probably targets older Android Java levels. A null movie still goes through the existing null check afterwards. A test should check that the stream is closed on both the success and exception paths.